In the order detail activity list, rows sometimes show a date and time that belongs to another activity. This happens after scrolling, when a row whose time field is empty is shown in a recycled view. The date text should be empty whenever the row's own time is missing. Separately, tapping a row crashes the app when the binder was created without a click callback. A tap in that case should do nothing. Both problems make the detail screen unreliable. The first shows misleading timestamps, and the second crashes on an ordinary tap.

ItemActivityDetailBinder picks a branch based on the module type of each OrderDetailData. Each branch sets ivDot, ivIcon and tvActivity. tvDateTime is set only when the time field has a value. In the empty case the branch hides ivDot but leaves tvDateTime untouched. The views are recycled, so the text from whatever row the holder showed last stays on screen. The Mission and Call branches have this gap, and so does the branch that formats date2 and shows getActivityName. The fix is to clear tvDateTime in every else path, so each branch writes all four views. I also want to update the class comment, which currently describes this partial writing as if it were intended. Hiding the date view would be another option, but it would then need to be made visible again in the other path. Clearing the text keeps the layout stable and matches how the time is already written.

The click listener calls iCallback.itemClick(adapter) with no check. The comment notes that iCallback is set only by the two-argument constructor, so a binder created any other way throws a NullPointerException on tap. A null guard makes the tap a no-op in that case. Requiring a callback in every constructor would force changes on callers I have not reviewed. Other branches in the binder that I am not touching probably need the same check for tvDateTime. I should read through the whole method.

A test should bind a row that has a time and then a row with an empty time to the same ViewHolder. It should assert that tvDateTime is empty and ivDot is GONE, and it should do this for each module type. A second test should build the binder without a callback, perform a click, and assert that nothing throws.